PropChangeHandler is not reliable when listeners are added or removed from several threads at once, or while events are being delivered. Two threads registering the first listener for the same property can each create a fresh list, and one registration is silently lost. The same listener can also end up in a list twice. Removing a listener for a property, or from the all-properties group, when nothing was ever registered under that key fails with an exception instead of doing nothing. Registration and removal should be thread-safe, keep each listener once per key, and treat removal of an unknown key as a no-op.

The listeners map is already a ConcurrentMap, but the way it is used defeats that. Both add methods do a containsKey followed by a put of a new ArrayList. Two racing callers can each see the key missing and each put a list, and whichever list loses is dropped along with the listener added to it. The contains-then-add on the list is also unguarded, and ArrayList itself is not safe for concurrent mutation. Both removeAnimatorChangeListener and removePropChangeListener call listeners.get(key).remove(...) directly. That throws a NullPointerException when no list exists for that key yet.

I plan to replace the check-then-put with putIfAbsent, so exactly one list wins per key. I'll make the lists CopyOnWriteArrayList. Iteration during firing then sees a stable snapshot while other threads add or remove, and individual add and remove calls are atomic. The duplicate check is still a compound action, so I'll wrap contains-plus-add in a synchronized block on the list fetched from the map. I considered addIfAbsent instead of the lock, but it is a method of CopyOnWriteArrayList only, and the map's value type is declared as List. Keeping the plain List interface plus a lock avoids changing that declaration. For removal, a containsKey guard is enough. Entries are never removed from the map in the lines I'm touching, so the check followed by the get should not race. I should still look at whether anything else in the class clears keys.

The firing code and any other readers of listeners probably iterate these lists. They should still need no change, because CopyOnWriteArrayList iteration doesn't throw on concurrent modification. Tests should cover several threads adding distinct listeners to a fresh key, with all of them ending up registered. They should cover the same listener added twice staying once, and removal on a never-used key or EVT_ALL not throwing.